The neighbour-caching logic in the short-video scroll adapter is hard to follow because its local names mislead. The holders two pages behind and two pages ahead are called `pV` and `nV`. The holder one page behind is called `currentHoldView`, although it is not the current page. The parameter of `cachePlayViewHolderBy` is also `pV`. Please give these clear names that say which page each one refers to, and keep the doc comment in step. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to this code are less error-prone.

On each page change, the block reads `getCurrentIndex()` into `primaryPosition` and looks up the cached `Vh` at `primaryPosition - 2`. If that holder has a live player (`ShortLiveNmcPlayViewHolder`), it releases it, detaches it, nulls it and removes the cache entry. If it has a video player (`ShortVideoNmcPlayViewHolder`), it first calls `pausePlay()` and then does the same. The same steps run for `primaryPosition + 2`. After that it fetches the holders at `primaryPosition - 1` and `+ 1` and calls `cachePlayViewHolderBy` for the current adapter holder with `pos` 1 and for the two neighbours with `pos` 0.

The problem is naming. `pV` and `nV` read as "previous" and "next", but they are the pages two away, not the adjacent ones. Worse, the holder at `primaryPosition - 1` is called `currentHoldView`, while the actual current page is `this`. Anyone reading the three `cachePlayViewHolderBy` calls could easily think the current page is being cached with `pos` 0. Inside `cachePlayViewHolderBy`, the parameter is also `pV`, which shadows the same abbreviation used by the caller for a different page.

I'll rename the locals to `twoBackHolder`, `twoAheadHolder`, `previousHolder` and `nextHolder`, and the method parameter to `holder`. These names state the offset directly and don't clash with each other. The doc comment above `cachePlayViewHolderBy` mentions `pV.seconds` and `pV`, so it has to say `holder` now, or it would point at a name that no longer exists. I considered also folding the two near-identical release branches into a helper keyed by offset, since the code clearly invites it. But that changes structure, and I want this step to be a pure rename that can be checked by eye. The extraction can follow separately.

The renames are local only: four method-scope variables and one parameter. No field or public signature changes, so callers of `cachePlayViewHolderBy` elsewhere pass positionally and need no edits. That is worth a quick search anyway. Every reference must be updated inside each block. Missing one `pV` in the long compound condition would still compile only if another `pV` were in scope, and after the rename none is. So the compiler catches any leftover.

Some existing oddities stay untouched because this step must not change behaviour. `seconds` is written before the null check. The compound condition in `cachePlayViewHolderBy` parses as "(no player and non-live type) or null type", and the comment there explains this. The surrounding empty `catch` also stays. Those need their own look, ideally once the names make them easier to reason about. Here I am only carrying the comments over with the new identifiers.

Since behaviour is unchanged, the test is mostly that the build passes and scrolling acts as before. If there is a test around this adapter, it should pin down that moving to a new index releases and uncaches the players at offsets ±2, that live players are released without a `pausePlay()` call, and that video players get `pausePlay()` first. It should also check that the adjacent holders and the current one are prepared with `pos` 0 and 1 respectively. Those checks would hold identically before and after the rename.